Tests that run in the same JVM interfere with each other. Updater tests that hand files out through FileProvider can get paths resolved against an earlier test's data directory. The crash-handler test in the hub suite also fails once an earlier test has installed CrashBox. Each test should start clean.

HubRobot already gives the tests their shared setup. It provides app(), quietSettings() pointing the updater at a dead port, and hub() to launch MainActivity. Nothing there resets static state between tests. androidx FileProvider keeps its per-authority root directories in a static sCache map. Robolectric gives every test a fresh data directory, so after the first test the cached roots point at a directory that no longer belongs to the current run. CrashBox has the same problem: it guards installation with a static installed flag. The HubTest assertion that the default uncaught handler comes from CrashBox then depends on test order.

I'll add a public freshFileProvider() to HubRobot that clears sCache through ReflectionHelpers. It has to be public because UpdaterTest probably lives outside this class's package. The class itself becomes public for the same reason. UpdaterTest calls it in setup. HubTest resets CrashBox.installed to false before hub(null), which makes that test behave like a new process. Reflection on a private field is brittle if androidx renames it, but there is no public reset hook. The tests to check are UpdaterTest run after other suites, and the handler assertion in HubTest regardless of test order.